The abstract base for context elements no longer lines up with the element interface: its get, minusKey and fold overrides take the old key and fold-operation types. It should override the interface's current methods again, so subclasses build and behave inside a coroutine context.

Right now AbstractContextElement declares a generic fold(R, SuspendFunction2) and a generic get taking a ContextKey, each with an unchecked cast around the Closer helper. minusKey also takes a ContextKey. The interface these override now probably expects a key of type cu0 and a fold operation of type ls1, an unclear pair of names. DefaultDispatcherElement is moving to the same types, so the @Override annotations here would no longer match. I could keep the generic type parameters and only swap the argument types. Instead I am declaring fold as Object to Object and get as returning ContextElement. That matches the erased signatures the interface really carries and DefaultDispatcherElement's form, and it drops the casts that only hid unchecked conversions.

Behaviour should stay the same, because every method still delegates to Closer. I still need to check that Closer.foldElement, getElement and minusKeyElement accept the new types and return something assignable. Any other subclass or implementor of the interface will need the same signature update. The new DefaultDispatcherElementTest covers the frame action: it must get a frame time at least 16 ms later and run off the calling thread. For this base class, a subclass used inside a real context should show that get finds it by key, minusKey removes it, and fold visits it.